The generated XMLBeans interfaces, Date among them, look up their schema types by handle names that no longer match the compiled type system. Class initialization fails, so none of their factories work. They need to resolve against the current schema system again.

Date's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5" and calls resolveHandle("date735etype"). The handle's suffix has to match what the compiled schema system records. Once the schema is recompiled, the suffixes change. The system name stays the same, so the old handle probably no longer resolves. The comments in the related interfaces say a failed lookup breaks initialization, and then every Factory call fails. I am fixing the lookup, not adding a fallback or try/catch, because these are plain generated bindings. The handle string is the only thing that is out of step. The new handle for Date is "date75eetype".

The same correction applies to SendTextFor, Name, User, GMonth, EndUserInfo and the other interfaces that share this type system. All of them need their new suffixes at once, or whichever one is left stale will still fail. A useful test loads each interface's type field and checks that it is non-null. For Date, Factory.newInstance should also run without an initialization error.